The language settings screen, like several other fragments, refers to its resources by raw integer IDs: the preference XML, the toolbar title string, the done menu and its menu item. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The screen should refer to each resource by its symbolic name so the code is readable and stays correct across builds. Behaviour should not change.

Right now LanguageNavFragment passes hard-coded integers to addPreferencesFromResource, getString, toolbar.inflateMenu and menu.findItem. The same number, 2131361885, is looked up in both onCreateOptionsMenu and onPrepareOptionsMenuNav for the done item. These literals only hold while the generated resource table keeps the same assignments. Any change to resources can shift them, and the compiler would not notice. That fragility is the real problem, and poor readability makes it worse. ConfScheduledSupportFragment carries a comment saying that 2131689472 is menu_done and that its single item is action_done, which confirms how these values map.

The fix is to import com.cyvabex.R and reference R.xml.pref_language, R.string.title_language_nav_fragment, R.menu.menu_done and R.id.action_done. I could define local named constants for the numbers, but that keeps the fragility and adds a second source of truth. Using R fields lets aapt keep things consistent, so I prefer that. I need to check that each name resolves to the resource the number pointed at. That matters most for the title string and the preference XML, where a wrong match would quietly show the wrong text or list.

The same work is going on across the other fragments: chat support, conference scheduling, privacy and chat settings. The stale comment in ConfScheduledSupportFragment that quotes the raw numbers should be rewritten to use names. For a test, I want the language screen to inflate with the expected preferences, including "language_auto". The toolbar title should match the language title string, and the done item should be found in both menu callbacks, so its click handling and enabled state behave as before.